In FasPushMessageController, the local variable that holds the current minute from the calendar is named minute_int. That snake_case name clashes with the camelCase naming used around it. Rename it so the time-formatting block reads consistently, with no change in behaviour.

Right now the block reads cal.get(Calendar.MINUTE) into minute_int. It then builds the String minute by adding that integer to a prefix. Which prefix it uses depends on whether the value is below 10. The neighbouring locals, amPm and hour, follow camelCase, so minute_int stands out. It also sits awkwardly next to the String named minute. I am renaming it to minuteValue. That keeps it clearly apart from the String minute without reusing the same word, and I prefer it to something like minuteInt, which just repeats the type.

The rename is local to this block. Only the declaration, the less-than-10 comparison and the two concatenations use it, so nothing elsewhere needs to change. The StringDecoder calls and their arguments stay exactly as they are, and the branch condition keeps the same bound of 10. A test only needs to confirm that the formatted minute string is unchanged for values on both sides of that threshold.